The live order status channel has no place in the app configuration for its PubNub subscribe key or origin host, so the order status provider cannot be pointed at the right service per build. Both values should be configurable, with sensible defaults.

AppConfiguration already carries third-party settings as constructor defaults. Examples are the Google Places key, with a placeholder string, and the in-app feedback SDK's app id and form id. The order status channel follows the same pattern and gets two non-null String properties: a subscribe key defaulting to a placeholder, and an origin host. I keep them here rather than as constants inside PubNubOrderStatusProvider so builds and tests can override them like the other keys. I make them non-nullable, unlike lorroviaAppId, because the channel cannot subscribe without either value. The previous last parameter, lorroviaFeedbackFormId, now needs a trailing comma.

This goes with moving the provider to the served PubNub 4.33 API. There, PNCallback is implemented as an interface, callback parameters other than the history result are non-null, and signal, uuid, channel, membership, messageAction and file have to be overridden as no-ops. OrderStatusTracker also reads isActive as a property. I still need to check where the PubNub configuration is built and make it read the new values. A test should pin the defaults and confirm that overridden values reach the client configuration.